The paging callback interface on XRecyclerView and its load-more method have names that are unclear and say nothing about their role, so every list screen's paging listener is hard to read. They should get descriptive names, with paging behaving exactly as before.

This listener implements XRecyclerView.a_2, and its c() method adds one to fragment.page and then calls requestIndexList. The class comment says a refresh resets the page to 1. Nothing here is broken. The problem is only that a_2 and c() give no hint that this is the load-more hook, which is an easy place to confuse refresh with next-page. I am renaming the interface to LoadingListener and c() to onLoadMore() on XRecyclerView itself, rather than wrapping it in a second, friendlier interface that would leave two parallel contracts.

Because the interface changes, every implementer has to move in the same step. That covers CommentRefreshListener, GoodsSearchResultLoadListener, CommunitySearchResultLoadListener, TopicDetailsLoadListener, MyGroupBuyActivity and the anonymous listener in GoodsSearchResultFragment. The anonymous listener used k() and l(), which become onRefresh() and onLoadMore(). The @Override annotations make a missed rename fail to compile everywhere except GoodsSearchResultLoadListener, whose onLoadMore() has none. The paging logic must stay exactly as it is. A test should fire onLoadMore and check that page goes from n to n+1 and that one index request goes out. It should also fire onRefresh and check that page is set back to 1.